The web campaign dialog has to pick the orientation stored in the campaign's cache state: forced portrait, forced landscape, or keep the current one. That state now holds the orientation as a number, probably starting at 1, so the dialog no longer builds. The correct screen orientation must still be requested.

`requestOrientation` reads `campaignCacheState?.orientation?.ordinal` and maps 0 to portrait, 1 to landscape and 2 to "keep current". The comment there says this depends on enum order. The cache state's orientation now appears to be a plain integer rather than an enum, so `.ordinal` no longer applies. If the codes are 1-based, subtracting one yields 0, 1 and 2, and the existing `let` mapping can stay as it is. I prefer this to rewriting the mapping around new constants. I still need to confirm the actual code values where the cache state is built. A null orientation still skips the request, and any value outside 0–2 after the shift should still go to whatever fallback the mapping has.

While I am in `onCreateView`, I will also make the `closeAction` and `webview` lookups non-null with `!!`. A missing view should fail right at `findViewById`, not later inside `apply`. A test should check that each stored code leads to the expected requested orientation.